The command classes that act on switch and router ports still cast every lookup to InterfaceVO. This applies to lookups in a switch's port map, in a channel group's active list and in sub-interface maps. Those collections already hand back InterfaceVO, so the casts do nothing. They clutter long nested conditions in Monitor, Duplex, Speed, Channel_group, Interface and other commands, and they hide what the collections hold. I want these redundant casts gone across the command classes, with behaviour left exactly as it is, so the code is easier to read and compiler or IDE warnings about needless casts disappear.

In Monitor, when a port becomes a SPAN destination, the code reads activeSwitch.getPorts().get(portId) and wraps it in an InterfaceVO cast each time. It does this to check whether getProtocolStatus() equals "UP" ignoring case, to force it to "down", and later to call setSessionMonitor(true). The other command classes follow the same pattern. Duplex and Speed look up a channel group by name, Channel_group walks getActiveList(), and Interface reads getSubInfMap() and iterator results. The other call sites already assign these results straight to InterfaceVO variables or call InterfaceVO methods on them. That tells me the collections are typed for InterfaceVO, so the casts are pure noise. Channel_group, for example, declares HashSet<InterfaceVO> and ArrayList<InterfaceVO> locally.

The fix is simply to drop the cast and keep each expression as it is. I'm deliberately not pulling the repeated getPorts().get(portId) into a local variable in Monitor, although the repetition invites it. That would be a separate refactor, and keeping each call where it is makes the cleanup easy to check line by line. Some now-empty parentheses around the lookup stay. They are harmless and keep the edit small. A null lookup still throws NullPointerException at the same method call as before, so the edge cases don't change.

Before I remove a cast I need to confirm that the declared return type really is InterfaceVO. That means checking getPorts() both with and without a key, getActiveList(), getSubInfMap() and the iterator in Interface. If any of them still returns a raw type, removing the cast would break compilation, so the project must build cleanly afterwards. The InterfaceVO import in Monitor may become unused and should be checked. No behaviour changes, so the existing tests should still pass. A test worth keeping pins down that a destination port reporting "UP" is set to "down" and marked for session monitoring.